The ad flow sometimes leaves the caller stuck. When an interstitial fails to load, or when no ad is ready at all, the completion callback never fires, so the app never continues. The callback should always fire. The full-screen listener should also attach reliably to the rewarded interstitial once it has loaded.

Right now, in the preload path, `rewardedInterstitialAd?.c(EmptyFullScreenListener())` runs right after the load request is started. The load is asynchronous, so the field is probably still null or stale at that point. The listener ends up attached to nothing, or to the previous ad. I'll attach it inside the success callback `b`, directly on `loadedAd`, so every ad that actually arrives gets it.

In the show path, the failure override `a(loadAdError: m)` only dismisses the loading dialog through `loadingUtils1.a()`. The branch with no ad to show does nothing either, so `callback.onComplete()` never runs in those cases. I'll call it after dismissing the dialog in the failure handler, and add an else branch that calls it too. `InterstitialProgressListener.b` has the same gap on its error path, so it also needs `callback.onComplete()` after `progressDialog.a()`.

I'm not moving completion into some single shared place, because each exit path owns its own dialog. The risk is calling `onComplete` twice, so the success and dismiss paths still need a look. A test should check that load failure, the no-ad branch and the show error each fire the callback exactly once.